The timestamp-to-microseconds step still imports `Value` from the old `listen` package and does overflow-checked arithmetic with the project's own `math.SafeMath`. The other expression steps are moving to `app.listen.Value` and to Guava for checked long math. This step should follow so the whole package uses one dependency set.

This step turns a protobuf `Timestamp` into epoch microseconds. When seconds is at least -9223372036854, it multiplies seconds by 1000000 and adds nanos/1000. Below that, it borrows one second: it scales `seconds + 1` and subtracts 1000000 from the nanos term, so the intermediate product stays in long range. Both branches use `SafeMath.add` and `SafeMath.multiply`, which probably throw on overflow, and the surrounding code turns that into an error result.

I'll switch the imports to `app.listen.Value` and `com.google.common.math.LongMath` and replace the calls with `LongMath.checkedAdd` and `checkedMultiply`. Those throw `ArithmeticException` on overflow. I still need to confirm that whatever catches the current `SafeMath` failures also catches that exception. I won't touch the borrow logic or the threshold. A test should cover the values on both sides of -9223372036854 seconds, a large positive overflow that must still give an error, and a negative-seconds case with nonzero nanos.